On the create-center list screen, a failed page request leaves the pull-to-refresh or load-more spinner running forever. The failed page is also skipped, so the next load-more asks for the page after it. Any reply, failed or not, should stop the spinner, and a failed next page should be requested again.

Today the handler in CreateCenterActivity calls finishRefresh and finishLoadMore only inside case 5, and only when the parsed MyNoteListDTO has ret 200. A reply with arg1 of -1 returns early. A reply that parses but carries another ret code just falls through. In both cases the indicator stays open. The load-more handler has probably already increased page before sending the request, so after a failure the counter points past a page that never arrived. I'll move the two finish calls ahead of the arg1 check, guarded by msg.what == 5, so other message codes don't close the indicators.

For both failure paths, a -1 arg1 and a non-200 ret, I'll step page back, but only when page > 1. Page 1 is the refresh case and has nothing to roll back to. That the counter starts at 1 is an inference I still need to check in onRefresh and onLoadMore. RefundActivity, LongVideoActivity, BarDetailActivity, UserDetailActivity, VideoFragment and HomeAFragment get the same treatment. A test should cover a refresh failure, a load-more failure and a non-200 reply. It should check that both indicators finish, that page goes back exactly once, and that it never drops below 1.